ScreenActions still has a fallback branch that does a layer placement itself. It casts its arguments to a placement scope, a Placeable and VaultLayoutScope, then places the content at the origin with a layer block. That work belongs to Compose, and nothing in the app builds that kind. The class should stop doing it and stop depending on those layout types.

Right now ScreenActions picks its behaviour from kind. The else branch treats the argument as a Placeable.PlacementScope, first as a Placeable and second as a VaultLayoutScope. It wraps second in a VaultLayoutAction with index 0 and calls placeWithLayer at (0, 0) with that as the layer block. That is compose-ui's graphicsLayer placement: the placeable at the origin with the modifier's layer block. The library already does this itself. As far as I can find, nothing in the app constructs ScreenActions with that kind, so the branch ties the class to the VaultLayoutAction and VaultLayoutScope types for no caller.

I'll make the else branch a no-op that returns Unit. I'll leave a short comment saying kind 3 was the library's placement, so nobody puts it back. That lets me drop the Placeable, VaultLayoutAction and VaultLayoutScope imports. I'm not throwing on unknown kinds, because an unexpected kind is then ignored instead of failing on casts. The other kinds stay unchanged. I still need to check that VaultLayoutAction has no other users before deciding whether it can go. A test should check that the existing kinds behave as before, and that any other kind returns Unit without touching its arguments.